When BlinkChevronView is built with width and height both zero, the constructor returns early and leaves its paint and path unset. Anything that later draws or refreshes that view can hit a null. A zero-sized view should still have a usable paint and path, only without geometry or stroke settings.

Right now the BlinkChevronView constructor starts the blink animation, stores the text, and then returns when width and height are both zero. The Paint and Path are only created after that return, next to the unit calculation (width / 60). So a view built at zero size keeps paint and path null, and any drawing or later use of them would fail. The fix is to create the Paint with ANTI_ALIAS_FLAG and the empty Path before the early return. Everything that depends on size stays after the return: the stroke width of unit * 3, the stroke style, and the path shape. That way a zero-sized view ends up with an unconfigured but non-null paint and an empty path. I prefer this to adding null checks in the drawing code.

The same pattern appears in the sibling views (the label views, OrnamentView, TemperatureGauge and the ring views), and they get the same reordering. Any comments there that still say paint or path stay unset need updating. I should also check whether BlinkChevronView's own drawing code rebuilds the path or assumes it is only ever built once. A test should construct the view with 0×0 and confirm it can be drawn without throwing. It should also confirm that a normal size, such as width 120, still gives a stroke of 6.